The only way this test file can tap a Compose element by its semantics is buried inside OwnerVoiceTest's private tapMic. It finds the one clickable with no text anywhere in the tree and invokes its click. A new Voices settings test also has to tap clickables found by a condition, such as a "Listen" or "Assign" label, and it will often need the second or third match. That test should be able to reuse the same tree walk instead of copying it. Tapping the mic should keep working as it does now.

Today tapMic finds the compose ViewRootForTest by walking the activity's decor view recursively. It flattens the unmerged semantics tree and calls single on the nodes that have an OnClick action and carry no Text, either on themselves or on a direct child. It invokes that click and then idles the Ui. All of this sits in a private function, hard-wired to the mic predicate, and it depends on `single`. A screen with many rows of identical buttons, like the voice list, fails `single` and cannot use it.

I am pulling the walk out into a top-level extension on Ui so any test in the package can call it, the voices test included. It keeps the OnClick filter and takes a caller's predicate plus an index nth, default 0, to choose among matches. A generic finder was the other option I weighed, returning nodes for the caller to tap. I decided against it because every caller wants the same invoke-then-idle sequence, and the index already covers repeated rows. The extension reads activity and idle from Ui directly, where tapMic went through ui. tapMic becomes a thin call that passes its no-text predicate.

There is one behaviour change. `single` used to throw when two nodes matched, and indexing now quietly takes the first. A stray second text-less clickable would no longer be caught for the mic. An out-of-range nth still throws, which is fine for a test. The existing OwnerVoiceTest record and playback tests should keep passing unchanged, and the new voices test will exercise the nth path.